The UPI payment component works, but parts of it are hard to read. The code that opens the app store when the UPI app is missing uses throwaway names like uri1 and intent1. The response parser uses resArr and tmpArr, which hide the fact that the response is a list of key=value pairs. Some Android class names are written out in full while the rest of the file uses short names. I'd like these spots cleaned up so the intent of each step is obvious, with no change at all to how payments, cancellations or store redirects behave.

There are three spots. When the default UPI package is not installed, the component builds a market URI from DefaultPackage, wraps it in an ACTION_VIEW intent, starts it and returns. The names uri1 and intent1 say nothing about that. In handleUpiResponse the response string is split on "&" into resArr. Each entry is split on "=" into tmpArr. An entry with fewer than two parts marks the payment as cancelled by the user. Otherwise the key is compared case-insensitively against Status, ApprovalRefNo or txnRef. In resultReturned, RESULT_OK is reached through the fully qualified android.app.Activity. The store code also writes android.content.Intent.ACTION_VIEW in full, even though Intent is used unqualified elsewhere in the file, for example in the resultReturned parameter.

I'll rename without restructuring: storeUri and storeIntent for the store redirect, pairs and keyValue for the parser. I'll also use the short Intent and Activity names. I'm deliberately leaving the parsing logic alone, including the split rules, the length check and the lowercase comparisons, even though the code suggests a rewrite. Rewriting it would turn a readability pass into a behaviour change. The loop, the early return after starting the store activity, and the resultCode check (RESULT_OK or 11) all stay exactly as they are.

Intent is already imported, since it is used unqualified. The shortened Activity.RESULT_OK only compiles if android.app.Activity is imported. The activity field is probably typed as Activity, so the import likely exists, but I need to check the import block. Nothing outside this file depends on these local names. A test should pin down that parsing is unchanged. A response with Status=SUCCESS and ApprovalRefNo still yields the same status and reference. A txnRef key is still accepted as the reference. An entry without "=" still produces the cancellation message. A missing package still sends the user to the store and stops there.